The order-screen composite plugin is never registered at startup. Its instrument and status notification sections therefore get no renderer, and those screens cannot show them. The plugin should be registered next to the profile plugin so these sections render. The startup documentation should say the same.

Right now CompositeInitializer registers the shared container types, the market screen with its built sections, the portfolio composite, and the profile plugin from createPlugin. The order-screen registration still waits in the wip CompositeInitializerOutlines file. That is because its section renderers did not compile. The melmero plugin is now trimmed down to the instrument and status notification bindings, whose renderers now build, and the rest sit in the wip MelmeRoPluginOutlines. So I can register createMelmeRoPlugin() right after the profile plugin. The wip outlines file probably still holds the order-screen entry, so it needs a look so the plugin is not registered twice later.

I also update the class KDoc. It should say the profile and order-screen plugins are registered, and only the market's other sections and the feed still wait. A test should check that the registry resolves "order.instrumentNotification" and "status.notification" to their renderers once startup finishes. It should also check that the other order section keys stay unbound for now.